JumpINActivity still asks AttentionManager whether the splash screen should show before it hands an external link to the home screen. The other callers now read their settings from the common settings store, so this check should use that store too and keep external launches behaving as they do now.

In the external-launch path of JumpINActivity, the method first checks whether the instant-runtime dispatch applies, and otherwise checks whether the splash should show. If not, it stores mType and mUrl and calls HomeActivityV3.launchWithExternal with the type and URL. That check is AttentionManager.getInstance().shouldShowSplash(). The animation components and the local notification receiver are moving their setting reads to CommonSettingRecode, and AttentionManager probably stops owning these flags. If this file is left out, it keeps reading the wrong store or stops compiling.

The fix is narrow. I swap the import and call CommonSettingRecode.getInstance().shouldShowSplash(), keeping the negation and the branch unchanged. I would not add a local wrapper or cache the value, because the check has to reflect the current setting on each launch. I still need to confirm that CommonSettingRecode.shouldShowSplash() gives the same meaning and default as the old call. If it does not, a first launch could skip or repeat the splash.

A test should pin both cases. When shouldShowSplash is false, the activity stores type and URL and forwards them to HomeActivityV3.launchWithExternal. When it is true, that launch is not made from this branch.